When the SSO initiate call fails with an exception, the screen's loading indicator stops but the user gets no message, so the failure is silent and the flow just stalls. The user should instead see the standard "something went wrong" error, the same as for other failures.

In CallSsoInitiateApiUseCase, the flow's catch block reports the throwable to Firebase and calls loading(false), and that is all it does. Thrown failures (network errors, parsing problems) never reach collectLatest, so the branch there that handles BaseResult errors never runs. The caller is never told anything went wrong. That is why the spinner disappears with no explanation.

My fix is for catch to also invoke the existing error callback with a LandingResponse whose message comes from getString(StringKey.SOMETHING_WENT_WRONG), converted with toString(). That reuses the localized generic message and the same callback the UI already listens to. I won't surface the raw exception text, because it isn't meant for users. The new imports are StringKey and getString. A test should make the upstream flow throw and check that Firebase reporting, loading(false) and error with the generic message all happen.